The XML loading code in FiConfigFactory contains leftover clutter. An iterator is created over all root children and then overwritten at once. An unused Hashtable is built, and an unused counter is declared. Clean this up so the voucher and route parsing reads plainly, with no change in behaviour.

In both the voucher and the route readers, after the SAX reader has its external-entity features turned off and reads the file, the code first assigns `it` an iterator over every child of the root element. It then creates a `Hashtable` and immediately reassigns `it` to `elementIterator("voucher")` (or `"route"`). It also declares `int i=0`. As far as these lines go, the first iterator, the hashtable and the counter are never used before the loop starts. They are dead code. They also draw raw-type and unused-variable warnings and hide what the method really iterates.

I'll declare `it` once, directly from the filtered `elementIterator` call, and drop the other three statements. The loop body stays untouched. I still need to check that nothing further down in each method refers to `hashtable` or `i`. If nothing does, the `Hashtable` import may become unused elsewhere in the file, which is worth a look. A test should confirm that parsing a sample file yields the same voucher and route entries as before.